When settlement or related processing is run over a list of cost accounts, there is no easy way to tell which of those accounts are disabled. Callers need a single lookup that picks out the disabled ones from a given list, so they can be skipped or reported.

CostAccountHelper already has list-based queries, such as the one that collects cost accounts from sca_startstdcost entries into a List<Long>. Nothing yet answers "which of these cost accounts are not enabled?" Callers such as the settlement code would otherwise each query cal_bd_costaccount on their own. I'll add a static helper that takes the candidate ids and queries cal_bd_costaccount, filtering on id in the list and enable != "1". I use != "1" and not = "0" so that any value other than enabled counts as disabled.

A Set is the right return type because callers will mostly test membership per account. The helper needs HashSet and Set imports. An empty input list probably just yields no rows, but it's worth a check. A test should pin down that enabled accounts are excluded, disabled ones are returned, and ids not in the input never appear.